The warn home screen's binding exposes its title bar as `titleView`. The other warn bindings this work touches (invite, pay, detail, user/limit list) now call theirs `bar`. Fragment code that reaches the title bar should use one name across these screens, so this binding needs to match.

Right now `WarnHomeFragmentBinding` declares a public final `TitleView titleView`. The constructor takes it as the second argument, after `countText`, and assigns it to the field. The sibling bindings for invite, pay, detail and the user/limit list are all moving to `bar`. If this one keeps `titleView`, the shared naming breaks on this screen. I rename the field, the constructor parameter and the assignment to `bar`. The argument stays in the same position, so callers that pass arguments in declared order do not need to change. That ordering matters because the class comment warns that arguments are matched by position, not by name.

Other code still needs a look. Any fragment or helper that reads `binding.titleView` on this binding will stop compiling and must switch to `bar`. The layout id that the generated implementation binds to probably has to agree with the new name too. A test should inflate the warn home layout and check that `bar` is non-null and is the title view. It should also check that `countText` and `bottomLayout` still hold the views they held before, so nothing has shifted.